The small-screen auto-size setup for the question text in GameActivity copies `questionText` into a throwaway local, `tv`, before using it. The alias adds indirection and makes the block harder to read. The code should use the field directly, with unchanged behaviour on every API level.

Under 600 dp smallest width, the current code assigns `questionText` to a local `TextView tv`. It then uses `tv` for three things: the `AutoSizeHelper.enableAutoSize` call on O_MR1 and later, the `instanceof unnamed.AutoSizeTextView` check, and the cast that calls `setAutoSizeTextTypeUniformWithConfiguration(16, 24, 1, TypedValue.COMPLEX_UNIT_SP)`. The local is never reassigned, so it is only an alias. I'll replace each use with `questionText` and drop the declaration. The branch order, the `< 600` threshold, the SDK check and the 16–24 sp range in 1 sp steps all stay the same. The existing comment already describes the field's behaviour, so it can stay as is.

The one behavioural point is that the `instanceof` check must still guard the cast for the pre-O_MR1 path. Because it now reads the field directly, the check and the cast stay on the same object. The same kind of cleanup goes into InfoActivity, where `targetX` only mirrors `distance`. No new tests are needed. Any existing check of auto-size on small screens across API levels should pass unchanged.